The dispatch jobs test that drives an order from "on the way" to "at the customer" is unreliable. It waits for the fake server's stored order state to reach "7" before pressing the next button, then waits for "8". That ties the test to how and when the server updates its order record, and it forces a pause between two user actions that a real driver could make back to back. The test should instead confirm that the app reported both state changes for order 5004, however quickly they happen.

Right now the test clicks goingTOCustomer, checks the local car state, and then uses `until` to poll `app.dispatch.order("5004").get("STATE")` for "7". Only after that does it click atCustomer and poll the same field for "8". The server's order record is probably a derived view that is updated asynchronously. The companion rules test is also moving from a direct `assertEquals` on an order's status to an `until`. So reading the record measures server bookkeeping rather than what the app did, and the intermediate wait is an extra point where timing can bite.

I want to assert on what the app actually sent. The file already does this for route points: `point()` walks `app.dispatch.qsends()`, matches payloads starting with "RoutePointStateInfo2" and a matching `routepoints_id`, and keeps the last `routepoints_point_state`. I will pull that loop out into a small private helper. It takes the event kind, the id field and value, and the field to read, and it returns every matching value in send order. Then `point()` returns the last element of that list, or null when the list is empty, so its behaviour stays as it is. The order check becomes a single `until` after both clicks. It waits for the "SEND_OrderStateInfo" events for `order_id` 5004 to contain both "7" and "8" in their `status` field. This needs a `java.util.ArrayList` import.

There are some edge cases. `containsAll` does not enforce that "7" came before "8", and I accept that because the clicks themselves are ordered. Matching uses `startsWith`, so a kind whose name extends another kind's name would also match. A matching event without the requested field adds a null to the list, which neither check trips over. The test should pin down that both statuses were sent for that order, and that the route point checks built on `point()` still pass unchanged.